After a reconnect with a clean session, topics the price client was already subscribed to can be lost. This happens while the first-connect topic list is still pending, for example when that list is empty. Held subscriptions should always come back, so price updates don't silently stop.

On a successful connect, the callback copies `getSubscribedTopics()` and then clears the `subscribedTopics` set. It resubscribes that copy only in the `else if` branch. While `firstConnect` is true and `topics` is non-null, the first branch wins. If `topics` is empty, it returns early. If not, it subscribes only `MqttPriceClient.this.topics`. In both cases the topics held before the connect are dropped, and the set was already emptied. With an empty list this repeats on every connect until `firstConnect` is cleared.

I'll call `subscribeAll(subscribedTopics)` right after clearing the set, and keep the first-connect block as it is. Keeping the two paths separate is simpler than adding the held topics into both branches. I still need to check that `subscribeAll` handles an empty list cleanly, since the old size guard goes away. I also need to check how it behaves when a topic shows up in both lists on the first connect, so it doesn't duplicate entries in the set. A test should set up held subscriptions with an empty `setTopics` list, trigger a connect, and confirm the held topics are subscribed again while `firstConnect` stays set. A second test should cover a non-empty first-connect list plus held topics and check that both end up subscribed.